The message extra panel fragment is still typed against an older, separately named list binding, while the binding classes are being regrouped under names that follow their layouts. The fragment should use the binding named after its own layout, so the naming stays consistent and the build does not depend on the old class.

KitMessageExtraViewFragment extends BaseMvvmFragment with MessageExtraListBinding as its binding type. MessageExtraViewFragmentBinding is being reshaped from a concrete subclass of that list binding, which handled dirty flags and set the RecyclerView adapter itself, into the abstract base that extends ViewDataBinding directly. That base holds a public MessageExtraViewModel viewModel and a final recyclerView. Once it no longer builds on MessageExtraListBinding, the fragment should name the base type itself. The other fragments are moving the same way, for example MeFragment to FragmentMeBinding and GroupListFragment to KitGroupFragmentListBinding.

I only need to change the import and the generic argument. The base still exposes a field called recyclerView, so fragment code that uses it probably compiles unchanged. I still need to check every other use of the binding in this fragment against the new members, and look for other users of MessageExtraListBinding. A test should confirm that the fragment inflates and that its RecyclerView gets the view model's items.